The screens that read state from view models and list items (create-content, login, referrer lists, moments, red packet records, beauty settings, person info and others) still call flags and LiveData holders as `isX()` methods. The owning classes are moving to Kotlin-style properties, such as `isCanRelease`, `isEmptyAddress`, `isPlaying`, `isCanLoadMore` and `isNetworkAvailable`. The call sites should match, so the project builds and reads consistently. Behaviour must not change: release enabling, address clearing, recording playback and load-more must act exactly as they do now.

In this activity, several spots still use method-call syntax. The ultra-group tag toggle flips `currentItem.isCheck()`, the content watcher sets `mViewModel.isCanRelease().value` from a valid length of at least 13, the recording click returns early on `mViewModel.isPlaying()`, and both the close-position click and the location popup dismiss write `mViewModel.isEmptyAddress().value`. The matching declarations are probably Kotlin properties now, or about to be. For the plain Boolean getters, property syntax would already resolve. For the LiveData-returning ones, `isCanRelease()` no longer resolves, so these sites would not compile.

I only switch each call to property access (`isCheck`, `isCanRelease.value`, `isPlaying`, `isEmptyAddress.value`) and leave the assigned values and conditions alone. I could add `@JvmName` or getter methods on the view models instead, but that keeps two ways to reach the same state. Other callers across the app already move to property access (`isLoginLiveData`, `isSubmittingLiveData`, `isTextChatRoomLive`, `isSetSmoothness`, `isSelectAvatar`, `isTheUserBeBan` and more), so matching them is the consistent choice.

One thing I still need to check is `mViewModel.playing = true`, set right after reading `isPlaying`. If `isPlaying` is a Kotlin var, its setter would be `isPlaying`, not `playing`, so these may be two different members. I need to confirm they still refer to the same state; otherwise a second click could start playback twice. Any remaining `isX()` callers of the converted declarations in unshown files also need updating. The build is the main check. A quick manual or UI test should confirm four things: release enables only at 13 or more valid characters, clearing the position sets the empty-address flag, selecting a blank address sets it as well, and tapping the recording while it plays does nothing.